Two tests in MarketplaceJobsTest, the service-details test and the service-image test, each repeat the same eight-step navigation to reach the "Замена смесителя" service in the "Сантехника" category. That navigation is sign in, open "Услуги" from the More menu, then pick the category and the service. Each copy has to be kept in step with the others by hand. The navigation should be written once, so that a change to the flow or to the demo data only needs one edit and each test body shows only what it checks.

Today serviceDetailsComeFromTheServer and serviceImageOpensInTheImageSheet both open with the same sequence. They sign in as demo@mail.example and call openFromMore(run, "Услуги"). Then they use AppealJobsTest.clickText on "Сантехника" and on "Замена смесителя", with AppRun.settle() and run.follow() after each click. Only after that do they diverge: one collects the screen texts, the other looks up pagerVP. The duplication is harmless, but any change to the route, such as a renamed category, an extra step or a different demo account, has to be made in both places.

I'm pulling the sequence into a static helper, openService(AppRun), that throws Exception like the tests do. The helper gets a short doc comment naming the category and service it lands on. I'm doing the same thing to AppealJobsTest at the same time with an openAppeal helper, so both files follow one pattern. Making it static and package-visible matches how these tests already reach across classes, since clickText is used from AppealJobsTest. That means another test class could reuse it later. I'm keeping it as a plain method and not putting it in a @Before, because AppRun is created per test in try-with-resources, and some tests may need to change server state before navigating.

The order of settle and follow after each click has to stay exactly as it is, because the screen transitions depend on it. No assertions move into the helper, so each test still checks only its own outcome. The existing two tests passing unchanged is the check that the extraction kept the behaviour.